The hub device list adapter extends the shared list adapter base without saying which item type it holds. So its row-binding method receives an untyped list and has to cast every element. The adapter should declare that it holds BleDevInfo, so its rows are bound from a list of that type, as the other adapters built on the same base are being updated to do.

At present HubAdapter extends the raw IBaseAdapter, and getConvertView takes a List<*>. Each row's name then comes from casting list.get(position) to BleDevInfo. The constructor already takes a List<BleDevInfo>, so the element type is known but lost at the superclass. The base class probably takes a type parameter now, since sibling adapters such as CommonPlanDetailAdapter already extend IBaseAdapter<ActionInfo>. With a generic base, the raw supertype and the star-projected override signature probably no longer line up.

I'll declare the supertype as IBaseAdapter<BleDevInfo> and change the override to take List<BleDevInfo>. That keeps it in step with PlanActionsAdapter, BodyTestAdapter and the others. The leftover cast to BleDevInfo is now redundant but harmless, so I'll leave it. The layout and the view id stay as they are. A test should check that each row still shows the device's getName() for its position.